The static initializer in MoodGridEnums that builds the detailed and simplified mood-grid lookup tables uses two vague local names. "x" is really a row counter that indexes the XY position pairs, and it reads like a coordinate, which is confusing next to the grid's own x/y values. "temp" holds the comma-split fields of each row. I want these locals renamed so the parsing loops say what they do, and I want the comments updated to match. This is a readability cleanup only, so parsing, lookup contents and error behaviour must stay exactly as they are.

Both parsing loops in the initializer share one int counter, x. It starts at 0 before the detailed loop, goes up at the end of every iteration whether or not the row is used, and is set back to 0 before the simplified loop. It is used only to index detailedMoodGridXYPositions and simplifiedMoodGridXYPositions at (2 * x) + 0 and (2 * x) + 1. So it is a row index into an array of flattened position pairs. The name x is misleading in a block that also deals with XY positions and with energy and valence keys like "1@9". A reader could easily take it for a horizontal coordinate. Each loop also has a local, temp, that holds the split fields of one line.

I will rename x to row and temp to fields. I also need to fix the comment that says the counter counts every row, including skipped ones, so that it names row. I don't want anything bigger than that. I could pull the two loops into a shared helper or add a proper field-count check. But the loops differ in split pattern (",\\s*" against a bare ","), in arity (five fields against eight), and in which maps they fill. A shared helper would bring in exactly the behaviour changes this task rules out. The existing comments already record the quirks: fields.length != 0 never skips a row, a short row throws ArrayIndexOutOfBounds, and the all-zero final row overwrites the "0@0" key. Those are notes on the current behaviour, and the rename should leave them alone.

The main risk is a missed occurrence. Every use of x has to become row: its declaration, both index expressions in each constructor call, the reset to 0 between the loops, and both increments. If one slips, the code either fails to compile or picks up some other variable called x. I will check that no field or parameter named x or row is in scope in this initializer, because a shadowed name could silently change which value gets indexed. The same check applies to temp and fields. The split arrays are declared separately in each loop body, so each loop gets its own rename, and there is no risk of one mixing with the other.

I'll keep the increment where it is, after the if block and not inside it. The position arrays line up with every table row, not just the rows that were kept. The reset to 0 before the simplified loop also stays, since the simplified positions array starts from its own first pair.

The map keys are built from fields[1] + "@" + fields[2], the same values temp held before, so tempDetailedXYGridLookup and tempSimplifiedXYGridLookup get identical string keys. The category-id and master-code maps take their keys from the info objects' accessors, and those don't change either. Nothing outside this block should need editing, since locals are not visible to other code. I'll still search the file quickly for any other use of the old names in this initializer.

No new test is strictly needed for a rename, but an existing or simple test should pin the result down. It should look up a few detailed and simplified entries by category id, by "energy@valence" key, and by master code, and check that the XY positions come back unchanged. It should also confirm that class initialization still succeeds with the current tables and that "0@0" still resolves the same way it does today.